In the upgrade service, the method that migrates license status reads rows from the license table, but its local variables are named as if they hold "main" table data. This is misleading to anyone maintaining the upgrade logic. The names should reflect that the data comes from the license table, with no change in behavior.

`updateLicenseStatus` queries `forgid` and `flicensestatus` from `t_tctb_license_from`. It stores the result in `mainList` and iterates with `mainMap`. The names were probably carried over from a similar loop over a main table elsewhere in the service. Here they suggest the wrong source, and that is easy to misread next to other methods in the same class. I'll rename them to `licenseList` and `licenseMap`. That covers the sizing of `updateList`, the loop header, the `FORGID` lookup, and the `getOrDefault("FLICENSESTATUS", "A")` call.

This is purely a naming change. The query text stays the same. So does the handling of `Long` and `BigDecimal` ids, the skip when `forgid` is null, the default of "A", and how `licenseStatusMap` is filled. I won't restructure the loop or extract the id conversion, because that would mix a behavior-neutral cleanup with real changes. The main risk is a reference I miss, and the compiler will catch that. No other file refers to these locals. A test, if one exists, should still show that the resulting status map and `updateList` are the same for the same license rows.